When a game's shareAppMessage call fails, for example because its params cannot be parsed, the game is still told the share succeeded (code 0). The game should get a failure reply (code 1) in that case, so it can tell a real success from a failed call.

Right now shareAppMessage wraps its work in a try block: it parses params, looks at local game files and host defaults, and settles the title and image. Any exception in there, including a params parse failure, is only logged with Log.w under the "JsApi" tag. Execution then falls through to postResult(onResult, appId, 0, null). So the caller gets code 0 whether or not anything worked, and the header comment even says it "always posts code 0".

I'll keep the log line and add a postResult with code 1 in the catch, then return so the success reply isn't also sent. I'm not moving the code-0 post into the try block. Keeping the early return makes it clear that exactly one reply goes out, and the success path stays as it is. The header comment and the inline comments also need updating to match. A test should check that malformed params produce a single code-1 reply and no code-0 reply, and that valid params still produce code 0.